In the DIY editor's crop step, undoing a right turn should leave the picture at 0°. The fine-rotate bar should then start from 0 again, and a later turn should land exactly on 90°. The undo must not leave an old angle behind. This flow has no test coverage. The usage-count check at the end of the save flow also breaks when the user has no recorded uses yet.

Today the crop part of the editor test taps the right-turn control (rightRoateTv) and checks that crop.getmAngle() is 90. It stops there. Nothing checks what the undo control (lastStepIv) does to the angle, or how the rotate bar (valueDiybar) behaves afterwards. If undo restores the picture but not the rotation state, a drag of the bar would start from the stale 90° base. I still need to read the undo path in the editor to confirm how the angle is restored. I want the test to pin four things. After the turn and an undo, the angle is 0. Dragging the bar to 0.6 gives an angle strictly between 0 and 45, so it is a fine tilt and not added to an old turn. A second undo followed by a turn gives exactly 90 again. The existing mirror steps then continue from there.

The final usage check reads diyUses.get(UID) inside waitFor. If the stub server has no entry for this user, the unboxing throws instead of letting waitFor keep polling. This happens when uses starts at 0. I will switch to getOrDefault(UID, 0) so a missing entry counts as zero and the wait works.